In the black box file list, upload rows sometimes behave wrong after scrolling. An idle or waiting file can keep showing the spinning "uploading" animation, or respond to taps meant for another row's state. This happens because the row view was earlier bound to a different file. Each row should show only the animation and tap behaviour for its own file's current state.

In the item-binding code of BlackBoxAdapter, the view holder gets its name and length text, then a switch on file.getState() sets the flagImage background. The LOADING case sets the running drawable, and probably starts an animation on flagImage too. The IDLE and WAIT cases only swap the background. Holders are recycled, so a holder that last showed a LOADING file keeps spinning when rebound to an IDLE or WAIT file. Any click listener that an earlier bind left on flagView also stays active.

I'll reset both, the listener before the branches run and the animation inside them. First I clear flagView's listener with setOnClickListener(null) ahead of the switch, so each case that needs a listener sets its own. Then I call clearAnimation() in the IDLE and WAIT cases. Clearing right before the switch would also work, but it would restart a running animation on every rebind of a loading row. I still need to check that the later cases all set whatever listener they rely on, since clearing it up front would otherwise drop it. A test should bind a holder as LOADING, rebind it as IDLE and as WAIT, and confirm there is no animation and no click listener left.